The scan control methods in the glucose BLE service carry a numeric suffix, startScan2 and stopScan2. The Kotlin Flutter plugin uses a different suffix, startScan3 and stopScan3. The numbers mean nothing and make the scanning code harder to read and search across the two components. Both should use the plain names startScan and stopScan, with no change in behaviour.

In GlucoseBleService, the suffixed methods are called from four places. The GATT callback calls stopScan2 when newState is 2, before the auto-download check. restartScanning calls stopScan2, shuts down the scheduler, and calls startScan2 if the adapter is enabled and has bonded devices. onDestroy calls stopScan2 before releasing resources and unregistering the receivers. startScan2 resets connecting, checks the adapter state, and sets scanning to true. stopScan2 only acts when scanning is set. The plan is a pure rename of both methods and every call site, leaving the bodies alone. Both methods are public, so I still need to check the rest of the project for outside callers that use the old names.

I'm changing the plugin at the same time. There, startScan3 and stopScan3 become startScan and stopScan, including startScanPosted, the bonded-device shortcut in onScanResult, the sync callback, and the scan/stop_scan/connect method handlers. The ordering stays the same everywhere: stop before connect in the connect handler, connect before stop in the bonded-device shortcut, and stop followed by a posted start on rescan. The project has to compile, and no tests are needed beyond confirming that scan start and stop behave as before.